The singer album list crashes when an album has no picture URL, because binding it fails. Separately, tapping an album whose ID is missing leaves the list unresponsive to any further taps. Both should degrade gracefully: show no image, and keep clicks working.

When a row is bound, the adapter passes `Uri.parse(albums.get(position).ALBUM_PICM)` straight to `setImageURI`. If `ALBUM_PICM` is null, that parse call throws, probably a NullPointerException, and the list dies on that row. I'll check the field for null first and pass a null Uri to `setImageURI` in that case. That probably clears the image, which also matters for recycled holders that still carry an old picture. I'm keeping the fix inline rather than inventing a placeholder, since nothing in the code suggests one.

The click path uses a `clickLocked` flag to block repeat taps. In the branch where the album ID is null, the code only logs "albumID is null". It never resets the flag, so the lock stays on and every later tap is ignored. I'll set `clickLocked = false` in that else branch. Tests should check that binding an album with a null `ALBUM_PICM` does not throw. They should also check that a tap on an album with a null ID still allows the next tap to go through.